When a simulation run is deleted, its open Element Graph windows stay on screen. For example, the outlet graph titled "Run 1: Outlet" remains visible even though Run 1 no longer exists. Its result sheets already close in this case. Graph windows of a removed or renamed run should close the same way, so no window keeps showing results for a run that is gone.

When a compute is removed or renamed, DialogManager.closeResultSheets goes through the project dialogs and closes only the ResultFrame instances whose model type and model name match. Element graphs open as ResultsFrame, a separate JFrame that is probably also registered among the project dialogs, and the filter never tests for it. Deleting a run therefore leaves its graph open. I can widen that same filter rather than add a second cleanup path. A ResultsFrame learns its run through its ResultsModel, so I'll add a getDataSource() accessor and compare the model's project type and project name against the arguments. Renames go through the same method, so a renamed run's graphs close as well. That fits, because their titles and the source they read would be stale. Graphs of other runs, or of a different component type with the same name, must stay open, and the type check covers the second case.

The test builds a one-subbasin project and computes Run 1. It selects Outlet and opens its graph with ElementGraphAction, then waits for a visible ResultsFrame to appear. It then deletes Run 1 through the PE2_Popup_Run_Delete popup and confirms with OK. After the tree row disappears and the pending tasks drain, the frame must no longer be displayable.